The profile statistics screen cannot show how a subject's weekly study time compares with the week before. The per-subject stats carry only this week's totals. I want each subject's page to show daily time for this week and last week, the busiest day, and both weekly totals, so students can track their progress.

SubjectWiseStat is a Gson-mapped data class. Its time fields end at hwthisWeekSpentTime, so whatever the backend sends about last week or daily breakdowns is dropped during parsing. The profile screen's subject pager wants to pass per-day curves, the name and value of the busiest day, and a last-week total into the curve chart. None of that has a field to land in. I add the fields as nullable vars with null defaults and @SerializedName keys matching the response: lastWeekSpentTime, thisWeekSpentTimePerDay, lastWeekSpentTimePerDay, maxTimeSpentOnDayName, maximumTimeSpentOnDay. That keeps them consistent with the existing fields, and older payloads without these keys still parse. The lists are ArrayList<Int>? because the chart takes that type.

Absent lists must stay null rather than empty. The chart then falls back to empty lists and a minimum of one day. The key names need checking against the API. A test should parse a sample JSON with and without the new keys and check both the values and the nulls.